The circle share list no longer builds against the current video player and image-strip widgets. The video cover should use the doikki video controller's PrepareView, consistent with the rest of the app. The horizontal photo strip's image list and item click handler should work through its current API, without changing how images display or how a tap opens the preview.

CircleShareAdapter imports PrepareView from com.gallevia.dkplayer_ui.component. The other adapters, view holders, the autoplay item holder and the generated ItemCircleShareBinding are all switching that type to xyz.doikki.videocontroller.component.PrepareView. If this file keeps the old import, its PrepareView references no longer match the field type in the binding, so the import has to follow. I keep the existing PreviewResourceIds alias from xyz.doikki.videocontroller.R.id as it is. The same applies to the photo strip. The adapter calls setImages(...) and setOnItemClickListener { } on photoRecyclerView. Those calls probably stop resolving because HorizontalImageRecyclerView now exposes images and onItemClickListener as Kotlin properties. So I assign images directly and assign a lambda to onItemClickListener.

The click lambda probably contains return@setOnItemClickListener jumps. Rather than rewrite them, I label the new lambda setOnItemClickListener@ so those returns still leave the lambda. The null-to-empty-string mapping of resourceList URLs stays, so indexes still line up with the preview list. Nothing else in the binding logic should change. A check should confirm that the file compiles against the new binding. It should also confirm that tapping a photo, whether the user has joined the circle or not, takes the same path with the same position. Finally, it should confirm that video items still show their PrepareView cover.